The dependency-injection classes refer to the Picasso image loader through an import of `com.squareup.picasso.u` and use `Provider<u>` wherever Picasso is injected. The published Picasso library exposes its loader as `com.squareup.picasso.Picasso`, so these references are unclear and probably don't resolve against it. Every injector, factory and component that wires Picasso should name the real `Picasso` type, so the project compiles against the library and the injection graph stays readable.

Right now ShowImageActivityInjector holds a `javax.inject.Provider<u>` field named `picasso`. It takes the same type as the last argument of its constructor and of its static factory method, and `u` comes from `com.squareup.picasso`. The name is unclear. Everything around it suggests it is meant to be Picasso's main loader: the field name, and the `getPicasso()` component methods that the providers call. I'm replacing `u` with `Picasso` in the import, the field, the constructor and the factory signature. The injection behaviour stays as it is. Only the declared type changes, and the assert-based null checks stay.

I could keep a local alias or wrapper called `u`, but that just hides the confusion. Dagger matches bindings by type, so the correct fix is to name the library type directly. That also means the change can't be local. Every class that produces or consumes this binding has to move at the same time, or the generic types won't line up and compilation fails. That covers AppComponentImpl and DaggerHomeComponent, whose `PicassoProvider` classes return the component's `getPicasso()`, plus ActionsAdapterFactory, DiagnosisActivityMembersInjector, CourierDetailsPresenter_Factory, SpeakIssuePresenter_Factory, and probably other injectors and modules. The `getPicasso()` declarations on AppComponent and ActivityComponent still need checking so they return `Picasso`.

The main check is a full build that leaves no remaining `com.squareup.picasso.u` references. Beyond that, a test should confirm that injecting ShowImageActivity produces a non-null `Picasso` instance, and that it is the same instance the component's `getPicasso()` returns.